Screens that load data from the server set their loading layout's state with bare numbers: 10, 11, 12 and 13. A reader has to remember that these mean loading, content, empty and error, and one class even carries a comment spelling this out. The calls should say which state they mean by name, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In StudyReadPractice.loadData, mLoadDataLayout.setStatus is called with 10 before the request. It is called with 11 when selectItemList is non-empty, 12 for an empty list or missing data (with the "暂无学习任务!" toast), and 13 when the response code is not success. The same four numbers are spread across the other screens, such as GrammarExerciseFragment, OralMasterFragment, StudyReadExplainResult and StudyLessonOralExam. Nothing in the calls says what the numbers mean. I will refer to LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR, which I expect hold exactly 10 through 13. I still need to check this before relying on it, because any mismatch would silently show the wrong state.

I prefer to change every call site the same way rather than add a local helper or per-class constants. Per-class constants would just scatter the mapping again. The branching, toasts and data assignments stay exactly as they are. I need to search the rest of the project for any remaining literal setStatus calls, and check whether StudyReadExplainResult's comment about the numbers is still worth keeping. No new test is strictly needed. At most, a check should pin LoadDataLayout's constants to 10 through 13 so the visible states stay the same.